The user-click tracking helper and the keyword-highlighting utility have been reworked into receiver-style extensions, so the user card presenter no longer compiles against them. It needs to build again, with highlighted nicknames and user tracking behaving exactly as before.

Right now the presenter imports `trackUserClick` from the track package and calls `highlightKeywords(nickname, it.words, it.singleMaxHighlightTime)` as a plain function. Both helpers now take their subject as the receiver. The tracking helper is now called `trackViewUser`. I import it under the alias `trackUserClick` rather than renaming every usage. That keeps the local name stable and matches what the other presenters that track user clicks will do, so a later rename stays a one-line import change per file. I still need to check every `trackUserClick` call in this file and switch it to the receiver form on the uid. The highlight call becomes `nickname.highlightKeywords(...)`.

The null-nickname path must not change. The `?.let` and `?.forEach` chain stays as it is, so a null nickname still adds no text. A test should pin down three things. Highlighted segments still get `R.color.bright_cyan`. A null nickname leaves the slice empty. The tracking event still fires with the same page name and page info.